When a steal from another user's farm succeeds, every item in the returned pack currently lowers the farm's remaining yield. That includes items that are not fruit. The remaining count then drops too low and the UI shows the wrong number left. Only fruit taken from the plot should reduce what is left.

In onOK, a successful steal shows StealSingleTip. It then loops over info.getItemPack() and subtracts each ItemBag's count from garden.getFarm().getLeft(). The pack can hold items that are not the harvested crop, probably bonus drops. Those counts get subtracted from the plot's yield as well, so "left" is undercounted and can even go below the real value before ctr.updateUI refreshes the display. The fix is to subtract only bags whose item is fruit, which the code identifies as getItemType() == 4. The meaning of the number 4 is unclear from the surrounding code, so it is worth confirming against the item type definitions.

I am filtering inside the existing loop rather than summing up front, so the rest of the flow stays unchanged. The negative branch is untouched. I will update the comment to say "fruit bag". A test should use a pack with one fruit bag of 3, one fruit bag of 2 and one non-fruit bag, starting from 10 left, and check that 5 remains.